Our provider factories, such as RepositoryFactory's provide for ShiftProvider, null-check module results through an opaquely named helper, y51.d.f. Readers can't tell what it does or what failure it reports. We want these checks to use Dagger's standard, self-describing not-null-from-provides precondition across all such factories.

Today RepositoryFactory's provide passes tarificationFactory.wrapTextParser(resourceFormatter) through y51.d.f and returns the result as a ShiftProvider. The name says nothing. Only the factory pattern suggests it is a null guard. Every sibling factory in balance.di, app.di.presenters and app.insurances.navigation has the same shape, so anyone reading or debugging an injection failure first has to chase down what y51.d.f is. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. It is a null guard for a value returned from a provides method. Using it makes intent obvious and, probably, gives a clearer failure message.

I keep each factory's form as it is. Here that means a qualified Preconditions call plus an import. Where a file statically imports f, I swap that for a static import of checkNotNullFromProvides. I leave y51.b as the implemented interface, because only the check helper changes. Other factories that still call y51.d.f need the same treatment.

A test should pin down two things: a non-null wrapped formatter comes back unchanged, and a null from wrapTextParser throws a NullPointerException.